The recommend (home) tab can show stale content after a refresh. If a new index answer has an empty product list for presale, coupon seckill, group buy (running or upcoming), self-run, shops or clearance, the old rows from the previous answer stay on screen. If the article list comes back empty, the strip is hidden but the old titles keep rotating in the background. Separately, an index request that is still in flight when the fragment's view is destroyed can answer into a fragment with no activity. Each refresh should show exactly the latest answer, and a destroyed view should get no late answers.

Today the index request is queued through MyApplication.getInstance().addToRequestQueue with no tag. Nothing cancels it in onDestroyView. That method stops the banner auto-scroll, the seckill countdown and the article Timer, but it leaves the network answer free to land after the view is gone. Its listener then touches views and the activity, which may by then be null.

The fix for this is to tag the request with the fragment and call MyApplication.getRequestQueue().cancelAll(this) in onDestroyView, before super. That is the same mechanism the product lists in GoodsFragment and ProductListActivity are getting, so the project stays consistent. I would rather do this than guard every callback with an isAdded check, because dropping the answer is simpler and a new view loads the index again anyway. I should also update the onDestroyView javadoc to say that the request is cancelled too.

The stale-rows issue comes from one repeated pattern. Each section calls adapter.setData(list) only when the list is non-null and non-empty, and otherwise does nothing. Super-buy hides its whole layout when empty, so its old data doesn't matter. Presale, coupon seckill, both group-buy lists, the self-run section, shops and clearance, though, keep their layout visible, or at least leave the adapter alone, so the previous answer's rows survive a refresh.

For each of those I will add an else branch that calls clearData() on the adapter. It is probably worth checking that every one of these adapters actually has clearData. Routing an empty list through setData could also work, but clearData states the intent and avoids relying on how setData treats an empty list. The presale comment currently says that the adapter is only given data when the list is non-empty. That is no longer true, so I will reword it to say that an empty product list empties the adapter.

The article strip has the same problem in a different form. With an empty or null articleList, articleLayout is set to GONE, but an articleTimer started by an earlier answer keeps ticking and cycling titles that no longer exist. I will cancel it there, null-checked, since it may never have been created. One thing I still need to look at is whether the non-empty branch creates a fresh Timer each time; if it does, cancelling one is fine and rescheduling a cancelled one never happens.

For tests, the shared support now has answerAllWith, which serves a fixed JSON answer (optionally held on a latch), so RecommendFragmentTest no longer needs its own HttpServer. A test should load a full index, then answer with one whose section lists are empty, and assert that the visible presale and group lists end up with no rows. Another should hold the answer with a latch, destroy the view, release the latch, and check that nothing is delivered and nothing crashes. The existing test for absent sections should still pass once it uses the helper.